The growable character buffer class in the core package has an opaque name, `f_2`, even though dozens of call sites use it for building strings and for helpers like `concat3`. Readers can't tell what it is. Give it a descriptive name everywhere without changing behaviour.

In this reader, `f_2` is the type of the public `chars` field, which holds the current decoded batch. It is also the type of the local accumulator that collects the whole result while `c0()` is looped. Elsewhere it backs `toString` builders and static helpers like `concat2`, `concat3`, `f`, `g`, `h` and `i`. The name tells nothing. Naming it after what it is, a character buffer, makes every use self-explanatory. I'm keeping the class where it is and keeping its methods as they are, rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and touches only type references.

The field `chars` is public, so any outside code that names its type must be updated too. That includes `Utf8FileWriter.text3`, the `O` field in `f0_2`, fully qualified references, and the enum `of` error paths. I should grep for every remaining `f_2` import and any qualified `core.f_2` use. Existing tests for file reading and `toString` output should pass unchanged, confirming the rename alters nothing.